The brain-teaser screen has a settings button, but no test checks where it leads. It is wanted that tapping it opens the home module's settings page. That flow should be covered so a broken route or a miswired button is caught.

BrainTeaserTest already drives the brain-teaser activity through its levels. It checks the "已经是最后一关!" toast and the last subject. Then it taps iv_back and asserts the activity finishes. Nothing exercises iv_setting. The settings page lives in another module, module_home, so the button probably reaches it by route and not by a direct class reference. That means RouteTable has to be loaded before the tap, or the navigation may do nothing. I call RouteTable.load with the application first, then click iv_setting.

The route may start the activity from an application context rather than the activity, so I read the next started activity from shadowOf on the application. I assert its component class name equals SettingActivity's. That pins the destination. I put the check before the back tap, so the activity is still alive when it is clicked.